The menu row model used for drawer entries, popup menus and view menus is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second version of something. It is also easy to confuse with Android's own MenuItem. Anyone reading the profile popup, the drawer or the library sorting menus has to open the class to learn it is a list row with an icon, title, subtitle and click listener. The class should get a descriptive name across the app, and every menu must behave exactly as it does today.

In this view, the profile popup builds a list of MenuItem2 entries: "my profile" (only when not in restricted mode, profiles are enabled, the user service is among the session's services, and it is not the second type), "my account", and "sign out". Each entry carries an anonymous MenuItem2.ItemClickListener whose onItemClick receives a MenuItem2. The list goes into a MenuItem2.BackgroundMenuAdapter with the light no-icon layouts. Nothing in that logic is wrong. The problem is purely the name. MenuItem2 hides that this is a row in a list-backed menu, and the numeric suffix invites confusion with the framework MenuItem.

I'm renaming the class to MenuListItem and keeping its nested types as they are. ItemClickListener, MenuAdapter and BackgroundMenuAdapter keep their names, so only the outer qualifier changes at each use. I could have added a subclass or an alias and migrated callers slowly. I'd rather do a single rename, because a compatibility shim would leave two names for the same thing, and the old one would keep turning up in new code. Constructor shapes stay identical: the (int, int, String, String, listener) form used here and the (int, String, String, boolean, listener) form used by the library menus. Call sites therefore change only textually.

Other code has to follow. This includes DrawerLayoutEx's fields and its getAdapter cast, populateViewMenu in MyLibraryLayout and LocalStoreDetailedList, the probable abstract declaration in their base class, and the imports. Layout XML or proguard rules that name the class by its fully qualified name still need a look, because the compiler won't catch those. Behaviour must not move. A test should confirm that the profile popup still lists the same entries under the same conditions and that sign-out still dismisses the menu. It should also check that the drawer's favourites splice after the publications item still removes stale entries by identity. Apart from that, a clean compile is the main check.